The sort-spinner check in the online repair screen test skips the real drop-down. Robolectric's spinner reports a pick twice, so the test calls setSelection directly. It should tap the spinner and pick a column the way a user does. It should also confirm that picking the same column again reverses the order.

Right now the test gets nsSort as a Spinner and asserts that position 3 is "Product". It then calls sort.setSelection(4, false), waits for idle, and checks the first note. The comment explains why. Robolectric's AbsSpinner notifies at once on setSelection(int) and again on layout, so a tapped drop-down row would be reported twice. A double report probably defeats a toggle-on-reselect sort, because two identical picks cancel out. The workaround hides that, and it never tests reversal.

In the driver setup, next to the server properties, I'm setting robolectric.useRealSpinnerSelection to true. With that, a pick is reported once, on layout, as on a device. The test can then tap nsSort and tap the "Notes" row. It checks that the first note is "Coolant leaks at the spindle housing.". Tapping nsSort and "Notes" again should then put "Spindle grinds above 3000 rpm." first. That second check pins down reversal and would fail if a pick were reported twice. I keep the position-3 "Product" assertion to guard the item order.